BaseActivity, the base for every screen, extends a support-library class reached through the unclear name `ag`. That hides which activity type all screens inherit from. It should extend the support library's AppCompatActivity under its real, readable name, so the hierarchy is plain and maintainable.

BaseActivity is abstract and sits under every screen. It implements ActivityCompat.OnRequestPermissionsResultCallback, LocationCallback, LocalityCallback and HostActivity, and it extends `android.support.v7.app.ag`. The name `ag` says nothing. Anyone reading the class cannot tell which lifecycle and compat behaviour the screens get. It also ties the code to a name that may not survive a support-library update. The fix is to import and extend android.support.v7.app.AppCompatActivity directly. I am not adding a wrapper or alias class, because that would only move the unclear name somewhere else.

Other references to `ag` across the project probably need the same rename, so I still need to search for them. Subclasses that call inherited methods, such as getSupportActionBar or the permission handling, should keep compiling if `ag` really was AppCompatActivity. That is worth confirming. A test should build the project and launch at least one screen. It should check that the permission result and location callbacks still reach BaseActivity.